The beat-notes dialog's left meter picker still depends on the subdivision helper from the `common` package, which is being reorganized. Reading a meter string's numerator and denominator should use the shared tempo parsing, so the pickers keep building and parse meters the same way everywhere.

Today, when the left picker settles, `LeftPickerScrollListener` creates a `SubdivisionHelper` only to call `getDenominator(dialog.meter)`. It then rebuilds the meter as the picked numerator over that denominator, so picking 3 turns "4/4" into "3/4". With `common.SubdivisionHelper` no longer the right home for this, the import breaks. Splitting "n/d" is also a tempo concern, not a subdivision-icon one. I'm switching to the static `TempoUtils.parseBeatsDenominator`, which also drops a throwaway helper instance.

The same swap is needed in `RightPickerScrollListener`, which reads the numerator, and in `BeatNotesDialog`'s picker setup. The dialog keeps `SubdivisionHelper`, now from `ui`, only for icons. I still need to check that `parseBeatsDenominator` returns the same value as the old helper for every meter the pickers can produce, and for any malformed string. A test should pin down that picking 3 on "4/4" yields "3/4", and that a "6/8" meter keeps its denominator of 8.